The API config class types its validation handler and anonymous token provider with names like o_2 and b_2, so callers building a config cannot tell what to pass. These public types should carry readable names that say what they are, VKApiValidationHandler and VKAnonymousTokenProvider, and every place that uses them should compile against those names.

Today VKApiConfig takes a validationHandler typed as o_2 and an accessTokenProvider typed as Lazy<b_2>, imported from com.vk.api.sdk.auth. The accessor e() returns the same Lazy<b_2>. Nothing in these names says one is the handler for errors that need the user and the other supplies the anonymous token. That role only shows in the KDoc on e() ("The anonymous token provider"). The fix is a rename of the types themselves, not a typealias or wrapper. A rename keeps one name across the codebase, and the short names carry no meaning worth keeping.

In this config the change is only to the type references. Constructor parameter names, defaults, and e()'s behaviour stay as they are. The work is mostly in the dependents. VKApiManager.q() returns the handler type. The default handler and VkAuthValidationHandlerDecorator implement it. CaptchaBridge and SakCaptchaActivity take its nested b_2 captcha type. Those nested names (a_2, b_2, c_2) keep their current form for now. Compiling the whole project is the real check. A small test that builds a VKApiConfig with a handler and a token provider and reads them back through e() and q() would hold the public surface in place.